The factory for `ConfirmStepViewModel` can't actually be used. Its provider fields are declared but never assigned, so any instance's `get()` would fail the moment it reads a provider. There is also no static entry point for the dependency graph to build one.

The factory should accept its six providers in the same order as the sibling view-model factories (complaint, smart-feature detail, booking step 1), keep them fixed for its lifetime, and be creatable through the usual static creation path. It should also use Dagger's internal `Provider` type, like the rest of the factories, so the confirm step screen can be wired up.

Right now `ConfirmStepViewModel_Factory` declares six `Provider` fields: booking service manager, user manager, build config manager, vehicle manager, remote config manager and error manager. They are plain mutable fields with no constructor to fill them. The class imports `javax.inject.Provider`. `get()` builds the view model through `newInstance` and then injects the error manager via `BaseViewModel_MembersInjector`. As things stand, every one of those `.get()` calls reads a null field. There is also no static method for a component to obtain a factory.

The same problem appears in the complaint and smart-feature detail factories, which lack constructors too. The booking step 1 factory already has a constructor but no `create`. So the fix should be uniform: switch the import to `dagger.internal.Provider` and make the fields `final`. I'll add a public constructor taking the providers in field order, plus a static `create` that just forwards to it.

I could make the fields public or add setters, since they are currently non-final. That would leave a half-initialised factory possible and wouldn't match how the component side probably calls these factories. Constructor injection with `final` fields makes a missing provider a compile-time problem rather than a runtime null. The import swap matters because the component probably hands over `dagger.internal.Provider` instances. Keeping `javax.inject.Provider` here would likely leave the signatures mismatched; that needs a look on the component side.

I'm leaving `get()` alone, including `newInstance` and the post-construction error-manager injection. The comment there says the view model constructor must not rely on the error manager, and that stays true. The main edge case is ordering. The constructor, `create` and field assignments must all use the same order: booking service, user, build config, vehicle, remote config, error. The caller should pass arguments in that order, but the argument order inside `newInstance` is a separate concern I won't disturb. Whatever component or module references these factories still needs a check that it calls `create` with matching types and order.

A test should build the factory through `create` with stub providers and call `get()`. It should then assert two things: each stub was consulted, and the returned view model has the error manager from the error-manager provider set on it.